A chat Message's reply (quoted) message can be read but not changed after the Message is built. Code that resolves or updates the quoted message later needs to assign it on an existing Message, from both Kotlin and Java callers, without rebuilding the whole object.

Today replyMessage is a private var in the data class constructor, and the only public access is a hand-written getReplyMessage() function. Other fields like status have their own mutator function. I could add a matching mutator for the reply, but making replyMessage a public var is simpler and gives Kotlin callers normal property syntax. Java callers still get getReplyMessage() plus a generated setter. Once the property is public, the hand-written getter has to go, because it would clash on the JVM with the generated accessor. I'm keeping a short note that the getter still exists through the property.

Kotlin call sites that call getReplyMessage() probably need to switch to .replyMessage, so I need to check them. equals and toString walk the whole reply chain. Now that the reply can be reassigned, a message pointing back to itself, directly or through the chain, would recurse without end. Callers should avoid that. A test should check that assigning replyMessage changes the value equals compares, and that reading it back, including from Java, returns the assigned message.